The general settings screen, like the other settings fragments, reads its strings and string arrays through single-letter calls such as q() and b(...), whose meaning is unclear. Anyone maintaining the accuracy slider has to guess what these return. The fragments should use the ordinary, recognisable Fragment resource calls, so the code reads clearly and keeps working against the standard fragment library. What the screen shows and stores must not change.

Today GeneralSettingsFragment uses q().getStringArray(...) for the two accuracy arrays, both in onProgressChanged and when the view is set up. It uses b(R.string.str_current_location_accuracy) for the label that gets the "MY LOCATION" span. From context, q() probably returns Resources and b(int) probably returns a string. Neither name says so, and they tie the fragment to whatever base class currently provides them. The fix is to call getResources().getStringArray(...) and getString(...) directly instead of adding my own wrapper helpers. A wrapper would only rename the unclear calls, while the standard Fragment methods are what readers expect. The same cleanup is needed elsewhere: MapSettingsFragment has h(), q(), d(boolean) and the dialog's e(args) and a(...), and ColorPickerDialogFragment extends an unclearly named base class. Those should move to getActivity(), setArguments, show, onCreate and onCreateDialog together, so the settings screens stay consistent.

Behaviour should stay exactly the same. accuracyLevel is still used as an index into both arrays, so it must stay within their bounds. setProgress still runs before the listener is attached, so the initial value is not written back. The label still has to contain "MY LOCATION" exactly. A test should check three things: moving the seek bar sets both texts to the matching array entries and updates settingsHelper.accuracyLevel; opening the screen shows the texts for the stored level; and the span is applied to the label.